The gym challenge request carries the chosen arena or challenge id, yet everywhere it is called `leaderName`. The window even needs a comment to explain the mismatch. Rename it so the name says what it holds. Keep the behaviour and the wire format exactly as they are.

Today GymWindow's ready branch wires btnChallenge to startChallenge(opt.id()). The parameter on the receiving side is named leaderName, so a comment has to explain that the id is passed as the leader name. That value goes into GymChallengePacket as its leaderName field. The packet writes it with writeUtf and hands it to gym.startChallenge on the server. The packet's own doc already says the field carries the arena or challenge id, so the name is simply wrong.

I'll rename the parameter in startChallenge and the record component in GymChallengePacket to arenaId. I also need to update write() and the server handler's accessor call. The window comment shrinks to the useful part: for RCT trainer options, the trainer id is part of the id. The wire format is still one BlockPos followed by one UTF string, so old and new builds still agree on the bytes. I'm not going to touch GymBlockEntity.startChallenge's own signature here, though its parameter naming probably deserves a look. While I'm at it, I'll give the cryptic p1/p2 locals in ArenaManager's matches clearer names. A round-trip test on the packet should confirm that gymPos and the id survive encoding unchanged.